The chat cleaner's home screen and the big-file cleaner each delete files their own way. The home screen's junk clean loops over the temp and other items inline, adds each item's size to the freed total before it tries the delete, and ignores whether the delete worked. So it can report space as freed even when files were not removed. Both cleaners should go through one delete path, so they delete files and report freed size the same way and that behaviour can be tested once.

Today `cleanJunk` in `WechatCleanHomeActivity` shows the loading dialog, then runs an `Observable.fromCallable` that walks `mPresenter.flattenItems` for `WechatCleanDispatcher.tempInfo` and then for `otherInfo`. For each item it adds `getFileSize()` to a running total and calls `getFile().delete()` without checking the result. The total goes to `DeleteResultObserver` on the main thread. The big-file cleaner's `CleanConfirmClickListener` uses a separate source, `CleanFilesSource`, through `Flowable.create`. That gives two delete implementations that can drift apart, and the inline one counts failed deletes as freed space.

I'll make both callers use one task, `ThirdLevelDeleteTask`. The home screen builds a single `List<CleanWxItemInfo>` from the temp items and adds the other items, then hands it to `Observable.create(new ThirdLevelDeleteTask(junk, 0))`. The big-file listener passes its files with `1`, in place of `CleanFilesSource`. Since one caller uses `Observable.create` and the other `Flowable.create`, the task has to work as a source for both. The second argument's meaning differs between the callers and is unclear to me, so I need to confirm what 0 and 1 select. I also need to check that what the task emits still fits `DeleteResultObserver` and `CleanFinishConsumer`. I'll keep the threading as it is: the work subscribes on io and is observed on the main thread.

Edge cases: empty temp or other lists, files that are already gone, and deletes that fail. The freed total should probably count only files that were really deleted. `ChatDeleteTest` should cover both callers against real files it creates. It should check which files are gone and that the reported size matches the files actually deleted.